Reading the chart switches for the stock page is inconsistent. Some views go through one accessor and others through another. Elsewhere, the object held as the page's chart settings is really the indicator settings. This makes the chart options hard to follow and easy to break. The chart choices (main indicator, sub indicator, option sub indicator) should live in one settings object. Every view should read the on/off switches (price line, cost line, company actions, five-day time sharing) through one shared path. Keys, defaults and stored user choices must behave exactly as they do now.

In BaseQuoteChartView, four places read switches through ChartSettings.getInstance().getBoolean(...). The first checks the cost line ("key_kline_cost_line_open", default false) before requesting cost data. The second decides the five-day time-sharing type: if "key_line_five_ts_normal_open" is on (default false) or the stock is not a normal US stock, the type becomes 1, otherwise 0. The third and fourth read company actions ("key_kline_company_act_open", default true), one in each event-loading path. ChartsLandLayout reads the same keys through a different accessor, getStore(), so the code has two ways to reach one store.

ChartSettings is being reshaped into a real chart-choices object. Its getInstance() returns the object that holds the sub indicator and option sub indicator, and it forwards the main indicator to IndicatorSettings. That object has no getBoolean, so these call sites have to move to the static getPrefs(), which hands back the EncryptedPrefs from PrefsHolder. I could call PrefsHolder.getInstance() directly here. I'd rather keep every chart-switch read going through ChartSettings, so there is one entry point and the landscape layout, CompanyActView and this class all read alike.

The keys and defaults stay exactly as they are. That matters most for company actions, whose default is true. If it silently flipped, events would stop loading for users who never touched the switch. I still need to check that this file imports ChartSettings from the new settings package rather than the old chartsettings one. I also need to confirm the old accessor was backed by the same PrefsHolder store, so values users saved earlier are still found. Other callers of the old getInstance().getBoolean or getStore() probably exist in the files I'm not editing here, and they need the same treatment or they won't compile.

A test should pin down the defaults and the overrides. With nothing stored, the cost line stays off and company-action events still load for a type-7 k-line with nodes. With the five-day switch on, a normal US stock gets type 1. With it off, a normal US stock gets 0 and a non-US stock gets 1. Setting each key explicitly should flip the corresponding behavior.